When writing a log line fails partway, for example because the write to the log file throws an IOException, XMLogger leaves the RandomAccessFile open. Repeated failures then leak file handles. The log file should always be released after each write attempt, whether or not it succeeds.

At present the write path declares the RandomAccessFile inside the try block, opens it in "rw" mode, formats the entry with formatLogEntry, writes it, and then calls file.close() as the last statement in the try. Any IOException thrown after the open jumps to the catch. This includes IOException from the write, but not unchecked exceptions. The catch only prints the stack trace, so the close is skipped and the descriptor stays open until the object is collected. Logging is called often, so failures that keep happening can pile up.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check, with its own catch for the IOException from close. I'm not switching to try-with-resources, to stay close to the existing style. The close at the end of the try stays, so on success close runs twice. For RandomAccessFile a second close should probably be a no-op. A test should force the write to throw and check that the file handle is released afterwards.